When a list screen changes the list it shows, the player does not pick that list up as its station list. There is also no way for a screen to ask the main screen to switch to a given page and list. As a result, playback and navigation drift apart from what the user is looking at. The player should follow the list on screen, and the main screen should be able to receive navigation requests.

Today SearchState holds the current NavigationKey in the `navigation` LiveData, and setNavigation only sets that value. A plain LiveData re-delivers its latest value to every new observer, for example after a configuration change. It is therefore the wrong channel for a one-shot "load this list into the player" request, which should fire once per change. Reusing `navigation` for that job would reload the list each time an observer attaches. So I am adding a second LiveData of Event<NavigationKey>, `visibilityState`, and having setNavigation post a fresh Event alongside the plain value. The observer on the main screen will consume the content once and call the repository's loadNavigationList. I am also adding a `valueEvent` LiveData carrying Event<NavigationStore.NavigationData>, so a screen can ask the main screen to save and show a page and list.

Elsewhere, the observer that handles kind 1 has to switch its cast from PlaybackRequest to NavigationKey. The activity needs observers for both new LiveData, and it probably needs to handle a pending target while the player is expanded. A null key still produces an Event, and the observer already skips null content. A test should check that one setNavigation call yields exactly one unhandled event per change, and that a re-subscribing observer does not trigger another load.